The show/hide helpers that toggle view visibility live in a class called CoroutineUtils. The name suggests coroutine or threading work, but the callers only use them to flip a progress bar, a load-more button or a card on and off. Readers are misled about what those calls do. The view-visibility helpers should sit under a name that says they are view utilities. Behaviour must not change anywhere they are called.

In GalleryAdapter's load-more row, bind toggles progressBar and loadMoreButton through CoroutineUtils.show and CoroutineUtils.hide, depending on isLoading. The click listener for that row does the same, as do the list-loaded and recent-item lambdas for both galleries and profiles. None of those call sites has anything to do with coroutines. The helper name is simply wrong for what it holds. Those calls plainly change visibility, so I'll put them in a ViewUtils class in the same app.download.util package and point every caller at it. I'm not inlining setVisibility at each site. That would scatter the exact visibility constant (gone or invisible) across a dozen files and make it easy to drift.

This is a pure rename of the call target. The show/hide semantics must be identical, so the row still swaps to the spinner on click and the listener is still installed only while not loading. Other callers of CoroutineUtils probably exist in files I haven't opened yet. I also still need to check whether CoroutineUtils holds genuine coroutine code that should stay behind. A test should check that the load-more row's visibility states come out exactly as before for both values of isLoading.